On the floating-population registration screen, stored photos and their thumbnails are requested from a different server base than every other call the screen makes. When the two bases differ, existing attachments fail to load even though the record itself loads. Photo and thumbnail links should use the same base as the rest of the app's requests, here and on the other registration screens that build links the same way. The form's click, text and response handling also needs to reach the identity and foreign-resident document rows, and a few form fields and methods, from outside the activity.

Right now fillFormFromJson splits the photo id list and rewrites each entry of photoUrls and thumbnailUrls into a queryOne.do or queryThumbnail.do?size=200 link built from AppConfig.SERVER_URL. Every other request in this activity uses AppConfig.URL: the task list, the record query, save, upload, logoff and approve. So a loaded record can show its text fields and still show broken photo tiles whenever SERVER_URL and URL point to different places. The fix is to build both links from AppConfig.URL. I keep the rest of each link as it is: the URL-encoded logincode, the pkid, and the trailing txlb=rx. SqxfzActivity and RegisterYuleActivity assemble their attachment links the same way, so they get the same switch to keep the screens consistent.

I could instead make SERVER_URL carry the same value as URL. I don't know what else reads SERVER_URL, though, and changing its value would affect code I haven't looked at. Changing the call sites is the narrower fix. Whether SERVER_URL still has any users afterwards needs a separate look.

The second need is the form rows. The activity already keeps fields for many row layouts, but it has none for name, sex, birthday and nation, or for the passport, visa, permit and stay rows. Whatever code decides which rows apply to a person probably needs to toggle those rows. I'll add fields for them and bind them in initViews next to textLayout. The birthday row's id is bothday_layout, the same id the existing birthday click listener already uses, so I bind to that spelling and leave it alone.

The listeners and HTTP response handlers are separate classes that take the activity, so anything they touch has to be reachable from the package. That is why addressLayout, xiangxidizhiLayout, saveRecord and fillFormFromJson lose their private modifier. The detail-load handler probably calls fillFormFromJson, and the submit path calls saveRecord. Most listeners and handlers passed in this file get a new class name, and the same happens in the sibling activities. Each new class has to exist with the constructor shape used at its call site: most take just the activity, the category watcher and the submit listener also take renkouleiView, and the photo-delete confirm also takes pkid. Some of the new names, like the one attached to the verify popup's cancel button, don't obviously describe what the button does. I need to check that each class performs the behaviour its button had before.

For edge cases: fillFormFromJson reads fields with getString, which throws on a missing key, and the surrounding catch skips everything after that point. Switching the base doesn't change this. If logincode encoding fails, the UnsupportedEncodingException is still only printed, which leaves that slot unchanged. The new findViewById calls return null if a layout lacks one of those ids. Any code that toggles these rows should be checked against every layout this activity inflates.

A test should feed fillFormFromJson a record with several photo ids and assert that each full-image and thumbnail link starts with AppConfig.URL and keeps its pkid and txlb=rx. It should also check that the eight new row fields are non-null after initViews, and that each button, including cancel, back, submit, approve and the photo tiles, still triggers the same action after the renaming.